Several tests in ChatJobsTest set up the same scene: Bo signs in, the user creates a group room "Night shift" with Bo as a member, and the test fetches the room list to get that room's id. The voice/file picture test, the received file, voice and photo tests, the videos test and the poll room helper each repeat this setup in full, copied line for line. This makes the tests long and means any change to the setup must be repeated in each place. The setup should exist once and be shared, with test behaviour unchanged.

Right now each of these tests opens by signing Bo in with "bo@example.org" and "secret2". It then posts to ChatWebApi/api/rooms/room with title "Night shift", roomType 2, chatForm 1 and Bo's person id as the only member, using the user's access token. Finally it parses the first entry of ChatWebApi/api/rooms and takes its "id". The five tests loadedVoiceAndFileMessagesShowTheirPictures, receivedFileIsDownloadedThenOpened, receivedVoiceIsDownloadedThenPlayed, savedReceivedPhotoOpensFromTheServer and receivedAndSentVideosOpenTheViewerFromTheVideosList all do this, and so does the private helper roomWithPoll. Three of the tests go further and nest the whole JSON parse inside the upload call, which makes them hard to read.

The cause is plain copy-and-paste. There is no shared step that gives a test both the room id and Bo, so each test writes out all three steps. One obvious option is to extend roomWithPoll, since it already builds the same room. That doesn't fit, because it also has Bo post a poll, and the media tests don't want a poll in the room. A better split is a small private helper that only signs Bo in, creates the room and returns its id. roomWithPoll then calls that helper and adds the poll on top.

The awkward part is that callers need two things back: the room id, and Bo's LoginUser for uploads, for the sender/receiver loop and for the poll's access token. Returning a pair or a small holder class would add noise to every call site. Instead I'll keep Bo in a field next to user and main, set by the helper, and return only the room id. A field in a JUnit test is reset for each test because each test gets a fresh instance, so one test's Bo can't leak into another. The field holds a value only after the helper has run, and I'll say so in its comment. Any test that reads it without calling the helper would get null, so the field should only be read after the call.

Behaviour has to stay exactly the same: same credentials, same room properties, same choice of the first room in the list. Taking index 0 assumes this is the user's only room at that point. That holds for these tests today, and I'm not changing it. The order of calls in each test also stays the same, with sign-in, room creation and the id lookup all happening before any upload or openRoom.

At the call sites, each test sets roomId from the helper and then uses roomId and bo. The three tests that inlined the parse inside upload now get a local roomId first, which makes them more readable. Every test that declared a local LoginUser bo must drop that declaration, or it would hide the field. roomWithPoll keeps its poll post, still signed with bo's token. The doc comments also need care, so that each describes the method it sits on.

No new test is needed. The existing tests are the check: they should pass unchanged. In particular, the loop over user and bo in the pictures test, and the poll posted with bo's token, confirm that the field is really set before it is used.